MedicalFromIndiaFragment still calls the opaque accessors l0(), A0() and s0() for its activity, fragment manager and context. Readers cannot tell what they return, and the sibling fragments are being moved to the standard Fragment API. This fragment should use the same readable calls so the code is consistent and maintainable.

Today backFragment calls l0().onBackPressed(). loadCourses builds a CoursesAdapter from l0(), the course list, A0(), courseName, courseId and 2, and it builds a LinearLayoutManager from s0(). From how they are used, l0() is probably the host activity, A0() a fragment manager and s0() a context. The names are unclear, so I want to check which manager A0() really returns before I swap it. I think it matches getParentFragmentManager(), not the child manager. If that guess is wrong, any fragment transactions inside CoursesAdapter would end up on the wrong stack.

I am picking requireActivity() and requireContext() over getActivity() and getContext(). SelectYourDataFragment and SelectionFragment are being moved to the require variants as well. The require forms also fail loudly if the fragment is detached, instead of passing null on. Behaviour should stay the same. A test should check that the back button still pops the screen, that the list shows both course items, and that tapping a course still navigates correctly.